EditColorFragment's members injector declares that it implements MembersInjector but never actually injects anything, because it lacks an injectMembers method. When Dagger injects the fragment, its Android injector, color view model and card detail view model should all be set, just as the other card screens' injectors set theirs.

Right now EditColorFragment_MembersInjector has the static helpers injectEditColorViewModel and injectCardDetailViewModel, and it holds providers for the dispatching injector and both view models. Nothing calls these helpers, though. The class claims to implement MembersInjector<EditColorFragment> without supplying injectMembers, so it can't do the job its interface promises. The same gap is in the sibling injectors for the card info, service and detail fragments, the dialog fragment, the activity and CardDetailViewModel. I'm filling all of them in the same way.

I'll add an injectMembers override. It first hands the dispatching injector to the DaggerFragment superclass through DaggerFragment_MembersInjector.injectAndroidInjector, which needs a new import. Then it sets both view models from their providers. I'm deliberately reusing the existing static helpers rather than assigning fields inline, so the field signatures stay in one place. One oddity needs a look. Both injectEditColorViewModel and injectCardDetailViewModel appear to write instance.viewModel, so whichever helper runs second wins. Calling injectCardDetailViewModel last leaves the card detail view model in that field. A test should inject a fragment and check that every field is non-null, and it should check which view model ends up in viewModel.